The confirmation dialog reports its buttons with its own inline handlers, while the app's other message dialogs are being moved onto the shared dialog button listeners. The confirmation dialog's positive and negative buttons should go through those same shared listeners, so every dialog in the app reports a tap, with its data, request code and action, in one consistent way.

Today InputDialogs builds an AlertDialog whose positive button calls listener.onDialogEvent(shown[0], data, requestCode, 1) directly and whose negative button just calls d.dismiss(). That duplicates what the shared listeners in app.dialog are for, and DialogHelper is moving its buttons onto them (SubmitJsonListener or EmptySubmitListener for action 1, CancelClickListener for action 2). I want the confirmation dialog on the same footing. The positive button wraps the listener, the shown dialog, the caller's data and the request code in a SubmitJsonListener. The negative button gets a DismissListener on the shown dialog; what its 0 argument means still needs a look. Both are View.OnClickListeners, so I pass shown[0].getButton(which) as the view.

Keeping the shown[0] holder works. It is filled right after create(), and the lambdas only run on a tap after show(), so it is never null there. The class comment should name the listeners. A test should tap the positive button and check the listener gets the same dialog, data, request code and action 1. Tapping the negative button should close the dialog and report nothing.